The red-envelope dialog and the sibling guide and list classes import LottieAnimationView from an in-house view package. They also attach click handlers through several differently named CommonUtils helpers. Make them use the standard Lottie library view and one consistently named click-listener helper, so this code is easier to read and maintain.

TwoRedEnvelopeDialog currently imports LottieAnimationView from com.obvovik.lanling.view and wires tvRealPerson through CommonUtils.setOnClickAction to dismiss(). Sibling classes do the same job through setOnClick and setClickListenerWrapped. Across files the same operation carries three names. The Lottie view used is a local copy rather than com.airbnb.lottie.LottieAnimationView. I want each file pointing at the airbnb class and every call site going through CommonUtils.setOnClickListener. That has to be a coordinated sweep: the list items, the guide dialogs, the ApiUrls imports and createLazy replacing LazyDelegates.create all move together. Otherwise some files would still reference the old names.

In this dialog, effectView.j() is left alone. It is unclear whether the airbnb view exposes j(), so that still needs a check. Elsewhere the unclear k()/i() calls become playAnimation()/pauseAnimation(). A test should confirm that tapping tvRealPerson still dismisses the dialog, and that the effect animation still starts in onViewReady.